In ComparaVersao, the two split arrays have cryptic names (aA, aB), so a reader can't easily tell which array belongs to which version. They should have names that match the parameters they come from. That makes the comparison easy to read and maintain without changing how versions compare.

ComparaVersao trims both version strings and splits them on dots into aA and aB. It walks up to the longer length and treats a missing part as 0. Each part is compared as an integer, and the first nonzero difference is returned. The logic is fine. The problem is only the names: aA and aB don't read as "the parts of cVersaoA" at a glance. In the long ternary inside Integer.compare, that makes the expression hard to check. I'll rename them to aVersaoA and aVersaoB, which matches the parameters and the project's prefix style.

This is purely a rename. The loop bound, the zero-padding, the Integer.valueOf parsing and the early return all stay the same. That includes how a non-numeric part would behave, which I'm not touching. In the same pass I'm fixing the misspelled lFallta to lFalta elsewhere, also a pure rename. A test should pin down the existing behaviour: "1.2" equals "1.2.0", "1.10" is greater than "1.9", and trimmed inputs compare the same.